The base picture activity requests permissions and matches denial results using bare numeric request codes: 101, 102, 105, 106 and 107. Nothing in the code says which permission each number stands for, so the request side and the onPermissionsDenied handler have to be kept in step by hand. A mismatch would silently drop or misplace the "please enable" toast. The wanted outcome is that each request code is named for the permission it guards and is shared from one place. Readers should see at a glance which denial shows which toast, and behaviour should stay unchanged.

Right now each of the five permission helpers in BasePictureKtActivity calls EasyPermissions.requestPermissions with an empty rationale and a literal code. Phone state uses 102, storage 101, camera 106, audio 107 and location 105. onPermissionsDenied then switches on 101, 106, 107 and 105 to show the storage, camera, audio and location toasts. 102 falls into the empty else branch. The only link between a request and its toast is that two people typed the same number, and the comment above the phone-state request repeats those numbers, so it will go stale as soon as anything moves.

I want named codes instead. PermissionUtil is probably the right home, since it sits with the permission logic and other screens can reuse the names. The names are CODE_PHONE_STATUS_PERMISSION, CODE_FILE_PERMISSION, CODE_CAMERA_PERMISSION, CODE_AUDIO_PERMISSION and CODE_LOCATION_PERMISSION. I could declare private constants inside this activity, but the same numbers may be used elsewhere, and a local copy would just create a second source of truth. I still need to check that these constants exist in PermissionUtil with values 102, 101, 106, 107 and 105. If they don't, I add them with exactly those values. Other places that look for these codes, such as onRequestPermissionsResult overrides in subclasses, should keep matching.

Kotlin's when accepts these as branch conditions whether or not they are const vals, since any expression is allowed there. If they are plain vals, the branches still work, but I lose the compile-time duplicate check, so const is preferable. The comment also gets reworded to describe codes by name instead of by number. This goes along with the same cleanup elsewhere: menu codes, HttpConfig.CODE_OK and PictureConfig.CHOOSE_REQUEST.

A test should pin down the mapping from request to toast. Denying with the file, camera, audio or location code shows the matching Chinese message, and the phone-state code shows nothing. It should also check that every code a helper sends is the same one onPermissionsDenied handles. A small assertion on the constant values guards against an accidental renumbering that would break callers still using literals.